On the home period page, the period status operation area does not reliably appear when the state calls for it. When deleting a health record fails, the user gets no message and the page is not refreshed. Failures should be reported and the view kept current.

In the binding code, when vo.isShowPeriodStatusOperation is true, the code sets the individual controls inside the operation area visible, for example mFlowLabel when isShowRecordRateOfFlow holds. It never sets their container, mPeriodStatusGroup, visible. So if the group was hidden earlier, probably by the else branch or a previous state, the children are switched on but still don't show. I'll make the group visible at the top of that branch. The else path that hides it needs a look so the two stay symmetric.

In the loadDeleteHearth callback, only the success case does anything: it posts EventAddedPeriod(true) and calls loadData(). On failure the user sees nothing and the screen keeps stale data. I'll show it.msg through ToastUtils and still call loadData() so the UI matches the server. An empty msg on failure may need a fallback. Manual checks should cover a hidden-then-shown status group and a forced delete failure.